The social engine tests cannot see plugins from other apps installed on the phone. The test package manager answers provider queries only with the app's own declared providers, so a plugin installed as a separate package is never found. Provider queries should return the providers of every installed app, as a real phone does, so plugin discovery can be tested.

Right now the ShadowProviderQueryingPackageManager override of queryContentProviders asks the package manager for one package, the application's own, using getPackageInfo with GET_PROVIDERS plus the caller's flags. It collects that package's providers and turns a NameNotFoundException into an IllegalStateException. A plugin installed through the shadow package manager as another package, with its own ProviderInfo and plugin meta-data, is never returned. The social engine looks for plugins by querying providers, so it can never find that plugin. The fix is to iterate over getInstalledPackages with the same flags and gather the providers of every package. The app's own package is part of that list, so its providers still come back. The lookup by name goes away, and with it the try/catch.

Packages whose providers array is null still need skipping. It is probably fine to ignore processName and uid as before. A test should install a separate plugin package, announce it, and check that the engine then lists it.